Service record attribute IDs are written as bare numbers in several places: 1 for the service class list, 0x0004 for the protocol descriptor list, and 0x100 for the service name. Each needs a comment to explain it, and a typo would go unnoticed. These lookups should use the named Bluetooth attribute constants so they read correctly and stay consistent across the codebase.

In ProtocolHandler, after the OBEX UUID is added to the protocol descriptor list, the code reads the ServiceClassIDList using record.getAttributeValue(1). It then walks the sequence and casts each element to a DataElement wrapping a UUID. The only thing that tells a reader 1 means the service class list is a comment. The same pattern shows up in UUIDUtil.addToProtocolDescriptorList with 0x0004, and in SDPTree with 0x100 for the name. A bare literal also makes it easy to hit the wrong attribute without anyone noticing.

I'll use BluetoothConstants.SERVICE_CLASS_ID_LIST here. The constant name carries the meaning, so the comment can drop the "attribute 1" note. I won't wrap this in a helper method, because the call itself is already simple. The cast logic and the assumption that the value is a sequence of UUID elements stay the same. The companion files switch to PROTOCOL_DESCRIPTOR_LIST and to PRIMARY_LANGUAGE_BASE + SERVICE_NAME. A test should confirm that the serial port UUID is still removed from the service class IDs, which pins down that the constant resolves to attribute 1.